The main charging notification decides what to show by comparing the battery charging status against the bare numbers 2 and 5. Anyone reading the code has to know what those magic values mean, and the comment repeats the numbers without explaining them. Please make the checks say plainly that they mean "charging" and "full", using the platform's status meanings. The notification's behaviour should stay exactly as it is.

In the notification update, `batteryInfo.mChargingStatus` is compared to 2 and to 5. At 2, with `mLevel` below 100, the code shows the time view and the charging summary, and the comment says the remaining time is cached under "key_charge_remaining". At 100% it hides the time and shows the charging-complete title. At 5 it hides the time and shows the complete title. Any other status falls through to the else branch. The values 2 and 5 match Android's `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, which is probably where `mChargingStatus` comes from (the battery changed intent's status extra). I should confirm that wherever the field is filled in.

I'll import `android.os.BatteryManager` and compare against those two constants. I prefer this to adding private constants in the class because the platform names already carry the meaning and can't drift out of step with it. I'll also reword the comment to say "charging" and "full" instead of numbers. Because the constants have the same values, the branches behave exactly as before. That includes the 100% case inside the charging branch and the fallback for discharging or unknown statuses. Nothing else needs to change. A test could feed status values of charging at 99 and at 100, full, and discharging, then check the title text and the visibility of `notify_time` for each.